ActionHandlingErrorModalViewModel does not build against the real libraries. It imports NonNull and Nullable from an annotations package that is not the AndroidX one. Its empty left and title texts call Observable.Y1(), which is not RxJava 1 API. The class should compile with the standard androidx annotations and rx.Observable, and behave the same.

Today the class pulls NonNull and Nullable from a bare annotations package. getLeftText and getTitleText return Observable.Y1(). Both overrides have no value to show, so the intent is clearly an Observable that emits nothing and completes. Observable.empty() is the standard rx call for that, and I'll use it. The annotations move to androidx.annotation. The same pattern appears in the other modal and dialog view models being updated with this class, such as BaseModalView and RegistrationResultViewModel. I'll make the identical substitutions here rather than add a local helper or alias, so the code reads like normal RxJava.

I'm not touching anything else in the class. Other unclear calls may still exist in files I haven't fixed, so a project-wide build should confirm nothing still references Y1. A small test can subscribe to getLeftText and getTitleText on a concrete subclass and assert that each completes with no emissions and no error.